The Robolectric activity tests each carry their own copy of the same helpers: one that reads the text of the current custom toast, and in several files one that advances the main looper while real time passes. These copies are already drifting, since some toast readers pump the looper first and others do not. The tests should share one helper for each job, so they behave the same everywhere and new tests can reuse them.

Right now LiveActivityTest and BindingActivityTest each declare a private static toast() that casts CustomToastUtils.getToast().getView().findViewById(R.id.tv_toast) to a TextView and returns its text. PdfViewActivityTest and V3UpUserNewActivityTest also declare a run(millis) loop that idles the main looper 20 ms at a time and sleeps 20 ms, so timers and answers from background threads arrive. Their toast() calls run(100) before it reads. Because the copies differ, the same call name means different things from file to file. I want ApiStandIn, which every test already uses, to own a static toast() and a runFor(millis). Each test then imports them statically and drops its local copies along with the imports they needed: TextView, CustomToastUtils, Looper and Duration.

The main risk is the shared toast(). If it always pumps the looper first, as the pdf and identity versions do, the tests whose copy read the toast right away will now also move time forward by a short while. I think that is harmless, since they only read the latest toast, but I still need to check each assertion that reads a toast right after a click, because a delayed callback could now run first and replace the text. The shadowOf import has to stay in files that still use it elsewhere, such as for getNextStartedActivity. In the exam calculator test it goes away. Once this is done, the existing assertions, such as "文件加载失败" and "更新成功", should still pass without any change.